In the contract interest list screen, long-pressing an item shows the confirmation dialog, but the same press also triggers a normal item click. Separately, refreshing the list fetches new untreated data without updating what is on screen. Long press should only open the dialog, and a refresh should visibly update the list.

The long-click listener builds a dialog with a "取消" negative button, shows it, and then returns false. That leaves the event unconsumed, so the list also delivers a normal click after the long press. The comment beside it even describes that outcome. Returning true consumes the press so only the dialog appears. I don't need to change the item click listener.

In onRefreshEvent, dataList is reassigned from getUntreatList() on the ContractntIerestDataMgr, but the adapter never receives the new list. The screen keeps showing stale rows. I'll push the list through dataListAdapter.changeDataList, guarded by a null check because the refresh may fire before the adapter exists. This probably only makes sense while the untreated tab is visible, and I'll update the comment to say that. Whether callers actually respect it still needs a look.

Tests should check two things: a long press produces no item-click navigation, and after a refresh the adapter holds the untreated list.